The palette-rewriting code in Sprite2 is hard to read. In crcUpdate the running CRC is called size. In the PNG rewrite the same name, size, is used as a byte cursor. Both places are full of redundant int and byte casts, variables that are set twice, and a mask that does nothing. A few other spots cast GameMidlet.instance to MIDlet for no reason. I want this code cleaned up so the names say what they hold and the noise is gone. The output must stay byte-for-byte the same: the same palette changes and the same CRC.

crcUpdate is the standard reflected CRC-32 step. It xors the unsigned byte into the running value, then shifts right eight times, xoring in 0xEDB88320 whenever the low bit was set. The logic is fine, but the parameter holding the running CRC is called size, and the working copy is size32. The javadoc itself has to explain that "size is the running CRC". I'll rename the parameter to crc and the working value to result, and update the doc comment to match. The casts there do nothing. `(int)(data) & 0xFF` is just `data & 0xFF`. The int cast around `(size32 >>> 1) ^ 0xedb88320` is redundant because the literal is already an int. The result is unchanged.

The rewrite block reuses the name size as a read/write cursor into buff, first over the length field, then past the chunk type, then over the CRC slot. I'll call it pos, which is what it is. The PLTE search compares buff[i] against `(byte)('P')` and similar. Comparing a byte with a char literal promotes both to int, and 'P', 'L' and 'T' are all below 128, so dropping the byte casts keeps the comparison identical. The bound buff.length - 3 only loses its parentheses and cast. The offset fallback of 33 and the `i - 4` adjustment stay as they are.

The length decode has several redundancies. plteChunkLen is set to 0 and then overwritten, each byte carries an extra int cast, and `plteChunkLen &= ~0` masks with all ones, which does nothing. I'll start the value from the first shifted byte and drop the mask. crc is likewise set to 0 and then to 0xFFFFFFFF, so it can simply start at 0xFFFFFFFF. r, g and b are declared and zeroed before the loop, but they are only needed inside it. Declaring them per iteration is clearer. The same applies to lum in the drawKind == 1 branch, which is set to 0 and then assigned right away.

One thing I still need to check: the part of the loop body between the lightening branch and the final CRC write. If r, g or b is read after the loop, narrowing their scope won't compile. I expect they are only used per entry, but the compiler will settle it. The final step stays the same: invert crc, set pos to offset + 8 + plteChunkLen, and write the four bytes big-endian with the same shifts and byte casts.

The related change elsewhere is the same kind of tidying. GameCanvasMain casts GameMidlet.instance to MIDlet before calling getAppProperty, notifyDestroyed and Display.getDisplay. That probably only works without the cast if instance is already declared as a MIDlet or a subclass of it. I need to confirm that declaration before dropping the casts, and the build will catch it if I'm wrong.

This must be a pure refactor, so the tests should pin the bytes. crcUpdate should give the same results as before for a range of inputs, including bytes of 0x80 and above, since sign handling is where a cast change would show. The full rewrite should turn a sample PNG with a PLTE chunk into the same output array as the current code does, for drawKind 1 and for the other kinds. A PNG without a PLTE chunk should still fall back to offset 33 and take the same path as before, either rewriting at that offset or ending up in the existing catch.